The unauthorized activity's injector is currently bound inside StartScreensPart, the part that only exists for screens whose wiring depends on classes from other parts. The activity itself needs nothing beyond the base activity injection. While those other parts are left out of the build, it therefore loses its binding for no reason. It should be wired with the app-wide start objects so that it is always available.

StartScreensPart.contribute binds UnauthorizedActivity through StartPart.injectBaseActivity. That is the same plain injection StartPart already uses for MigrationRequiredActivity and AboutActivity. Nothing in it touches ScreenFactoryModule, the authorization or country screens, or the test utilities, and those dependencies are the only reason StartScreensPart is kept apart. The fragment is different. UnauthorizedFlowFragment builds its presenter through UnauthorizedFlowPresenterFactory and ScreenFactoryModule, so it has to stay in StartScreensPart. I'm moving only the activity binding into StartPart, next to the other base-activity bindings, and calling injectBaseActivity directly there. The class comment should then say "the unauthorized flow fragment" instead of the whole flow. The UnauthorizedActivity import moves along with the binding.

The activity must stay bound exactly once. If both parts bound it, the registration might be overwritten or clash, depending on how bindInjector handles duplicates, which I still need to check. The SelfEmployed flow files being touched in the same change are unrelated to this move. A test should build the component from StartPart alone and check that injecting UnauthorizedActivity succeeds. It should also confirm that, with StartScreensPart added, the unauthorized flow fragment still gets its presenter factory.